The engineer level's ball velocity fields are misleadingly named engineerVelX/engineerVelY even though they move the ball, and a few other fields and locals have unclear names. Give them names that say what they hold, and keep the handling test reading the right field.

In EngineerLevel, update() adds engineerVelX and engineerVelY to ballXFixed and ballYFixed, applies gravity to engineerVelY, and uses engineerVelX for the spin phase. A comment even admits that these fields really drive the ball. I'm renaming them to ballVelX and ballVelY and dropping that apologetic comment. While I'm in the class, I'm also tidying random3 to random, score3 to currentScore and key2 to pressed. None of this changes behaviour. The bounce damping, the -112000 rest threshold and the wall reflection all stay as they are.

The catch is that HandlingTest reads the field reflectively through Device.getInt(game, "engineerVelY"). A string lookup won't fail at compile time, so after the rename it would break at run time, or time out in waitFor. I need to update it to "ballVelY". The test's condition stays the same: the panel is closed, the ball's vertical velocity is zero, and the ball sits near the bottom before FIRE is pressed. I should probably also search for other reflective lookups of the old names.